Our view binding classes, such as the one for NewViewVideoActivity, look up every view through helpers with one-letter names, Utils.f and Utils.e. Nobody reading these constructors can tell what those calls check or what happens when a view is missing or has the wrong type. This slows reviews and makes binding failures harder to debug. The same pattern shows up across many activities' binding classes. I want every binding constructor to use the clearly named required-view lookups instead, with the same ids, field descriptions and expected types, so binding behaves exactly as before.

The NewViewVideoActivity_ViewBinding constructor assigns ten fields on the target, from rlFinish through tvEditRight. Each one calls Utils.f with the source view, an R.id constant, a "field '...'" description and a class literal: RelativeLayout, TextView, Button, Toolbar or FixedViewPager. It is unclear what the name f is meant to say. From the arguments it is probably a required lookup that casts the result to the given class. Utils.e, used in other binding classes, takes no class and probably returns a plain View.

I am not changing what gets bound, only how the calls read. I will point each call at Utils.findRequiredViewAsType and keep the arguments exactly as they are. For the untyped lookups, like the two dividers in NewSetPayPwdActivity_ViewBinding, I will use Utils.findRequiredView. I could add comments beside the terse calls or define local aliases, but that would keep two names for one operation. Renaming at the call sites is simpler. The existing comment about viewPager being looked up as a FixedViewPager stays, because it still holds: the layout element with that id must be that class or a subclass.

The same substitution is needed in the other binding classes that use these helpers, including PersonBgChangeActivity, ViewHistoryActivity, SeeSelectedPhotoActivity, NewSetPayPwdActivity and BaiduMapActivity. Some of those indent with four spaces, so I will keep each file's own formatting. I still need to confirm that the named methods on Utils accept the same parameters and behave the same as f and e. I should also search the whole project for any leftover calls to Utils.f or Utils.e, including in unbind methods or click-listener setup.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type, including FixedViewPager for viewPager. It should also cover two failure cases: a layout missing one id, and a view of the wrong class under an id. In both cases the error should still name the field description, such as "field 'viewPager'", as it probably did before.